Network request code calls an opaque volley helper, `com.android.volley.toolbox.f_2`, with methods `a` and `b`. Nobody can tell from the call sites what these do. The calls should instead go through clearly named volley header-parsing methods. Cache-entry and charset handling must behave as before.

In this `RequestFactory`, both anonymous request branches parse the network response into an object. When parsing succeeds they return `o.c(obj, f_2.a(networkResponse))`. When it fails they return `o.a(new t())`. The second argument to `o.c` is the cache entry derived from the response headers, but the name `f_2.a` tells a reader nothing. Other request classes have the same problem: the base `RequestFactory` calls `f_2.a(response)`, while `ParamsRequest` and `SimpleRequest` call `f_2.b(response.c)` to pick the charset for decoding the body.

I will point both branches here at `HttpHeaderParser.parseCacheHeaders(networkResponse)`. I will also update the base `RequestFactory`, `ParamsRequest` and `SimpleRequest` to use `parseCacheHeaders` and `parseCharset`. Other files probably need the same edit. I still need to grep for any remaining references to `f_2`, because once the helper is renamed a missed call site won't compile. The error path returning `o.a(new t())` stays as it is. A test should check that a response carrying cache headers still produces the same cache entry. It should also check that a body with a declared charset still decodes to the same string.